When the mall page plays a second SVGA animation before the first one ends, the first overlay can get stuck on screen. Tapping it, or letting it finish, removes the wrong view. Each overlay should dismiss itself reliably, no matter how many animations have been started.

Right now `svga(url)` assigns a new `SVGAImageView` to the `svgaImageView` field, adds it as a full-size overlay, and both the click listener and the `onFinished` callback call `clLayout.removeView(svgaImageView)` and then set the field to null. Because those callbacks read the field when they run, not the view they were created for, a second call to `svga` overwrites the field. The first overlay's tap or finish then removes the newer view, or passes null if the field was already cleared. The older overlay stays in the layout and blocks the screen.

The smallest fix is to capture the view in a local `overlay` right after creating it and have both callbacks remove `overlay`. Each listener then always removes its own view. I keep setting the field to null in `finally` so the rest of the code behaves as before. A test should start two animations back to back, finish or tap the first, and check that only the first view leaves `clLayout`.